The generated layout binding classes, RatioCropBinding among them, use names that say nothing: a binding component type called c_2, and calls or overrides named f, h, a and c for mapping views, scheduling a rebind, running bindings and checking for pending work. The comments repeat these letters, so they are hard to follow. These classes should use descriptive names that match the data binding API. That way readers and IDE tooling can tell what each step does, and the code reads like any other data binding class.

RatioCropBinding has two constructors. The public one takes an androidx.databinding.c_2 and calls ViewDataBinding.f with a count of 19 and viewIds to collect the views. The private one casts those views into the base class, sets mDirtyFlags to 1 under a lock and then calls h(). The override a() resets the flags to 0. The override c() returns true whenever the flags are nonzero. Going by that behaviour, c_2 is the binding component, f maps the bindings, h requests a rebind, a executes the bindings and c answers whether bindings are pending. I want those names, DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, so the class reads as standard data binding code.

The overrides only compile if ViewDataBinding and RatioCropBaseBinding declare the same descriptive names. That needs a look, and those declarations and every other caller of the old names have to move together. CoverEditBinding, CreationBinding, FavoriteBinding and CropBinding follow the same pattern and get the same renames, so the whole set stays consistent. I'll also rewrite the comments that mention h(), a() and c(). After that, the explanation of the pending flag refers to methods that actually exist.

Behaviour stays the same. The view count of 19, the casts, the setTag calls, the lock and the flag values are all unchanged. A check should confirm that the project compiles. It should also confirm that a freshly built binding reports hasPendingBindings as true until executeBindings runs, and false afterwards.